Several SDK dialogs keep copies of the values from SdkInitializer under names that say something else. In the login dialog, a field called appKey actually holds SdkInitializer.appSecret, and clientId holds SdkInitializer.appId. The register, Facebook-bind, password-reset and web-info dialogs use names like channelId, url, key and mode for the same values. Anyone reading or changing request-building code can easily send the wrong value or misjudge what a parameter carries. Each local name should match the SdkInitializer value it holds. Every request must still send exactly the same values in the same order as it does now.

Right now LoginDialog declares three package-private fields taken from SdkInitializer. appKey is set to SdkInitializer.appSecret, clientId to SdkInitializer.appId, and signKey to SdkInitializer.appKey. Every request path in the dialog uses the first two: the initial login, bind, username/password login, register, Facebook login and third-party login. Each path puts them into the requestFields LinkedHashMap and again into the RequestParams body. The worst name is appKey, because a real SdkInitializer.appKey exists and already lives in signKey. A reader who sees this.appKey next to signKey will reasonably think they are the same thing.

The problem is only in the names. The values sent are correct, so I don't want any behaviour to change. The plan is to rename each field after the SdkInitializer member it copies. appKey becomes appSecret, and clientId becomes appId. signKey stays as it is. Renaming it to appKey would be more consistent, but it would touch the signing call sites, and this change aims only at the two names that are actively misleading. Since I keep the old name appKey out of LoginDialog altogether, nothing new can be confused with the old meaning.

I could instead read SdkInitializer.appSecret and SdkInitializer.appId directly at each call site and drop the fields. That would change when the values are read, though. The fields are set when the dialog is constructed, and an inline read would happen at request time. If SdkInitializer is updated after the dialog is created, the two differ. A pure rename keeps the timing exactly as it is, so I'll do that.

At each call site, the map insertion order and the body-parameter order must stay the same. The requestFieldNames list is built from the map's keys, and that order probably feeds the sign value. The third-party login path needs extra care. There the order is app id, then providerId, then the secret, then deviceId and configUrl. Only the identifiers may change, not where they sit. The fields have no access modifier, so code elsewhere in the package could read them as loginDialog.appKey or loginDialog.clientId. That still needs a look before I rename, since the compiler would catch it but I'd rather know up front.

The same naming problem shows up in the sibling dialogs, so they should change together. In RegisterDialog, a local channelId holds appSecret. FacebookBindDialog has a field url that holds appSecret and is reassigned in submitBind. PasswordResetDialog uses a local key in both sendVerificationCode and resetPassword, and it already has a local appKey for SdkInitializer.appKey, so the new name appSecret doesn't collide. WebInfoDialog calls its field mode, though it holds appId and is compared in the click handler. In each place, every read and write of the old name has to follow the rename, including the reassignment in submitBind.

A test should pin down that nothing on the wire changes. For each request path, it should capture the ordered map and the body parameters, and assert that the values equal SdkInitializer.appId and SdkInitializer.appSecret in the same positions as before. It should also cover the third-party ordering with providerId in between. For WebInfoDialog, it should check that the branch calling listener.onClick() is still taken under the same appId condition.